Two problems in the block-sum dialog. On a device whose locale uses a comma as the decimal mark, the formatted results can come out wrong: the comma can end up as both the thousands and the decimal separator. The results should always look like "1,234,567.1234". Also, the paste button stays hidden after the dialog is reopened with a selection that allows pasting. It should show whenever pasting is possible.

The formatter builds a fresh DecimalFormatSymbols with the default locale and only forces the grouping separator to ','. The decimal separator still comes from the locale, so in German or French it would be ',' too. A value like 1234567.1234 then reads ambiguously, which breaks the documented "1,234,567.1234" output and probably any code that parses or pastes the text. I'll also pin the decimal separator to '.'. That keeps the current pattern and the truncation with RoundingMode.DOWN. Building symbols from a fixed locale such as Locale.US would also work, but setting both separators explicitly states the intent and touches less. A test should run under a comma-decimal default locale and check that "1234567.123456" gives "1,234,567.1234" and "12.50" gives "12.5".

Separately, the paste button is only ever set to GONE when getSelectionType() is not 1 and is never set back. If the dialog instance is reused, it stays hidden even once the selection type is 1. I'll add an else branch that makes it VISIBLE. A test should show the dialog with a selection type other than 1, then with 1, and check that the button appears.